The Ali verify send listener still reads the real-name and ID-card fields through their old names on the input fragment. Those fields have since been renamed, so the listener no longer compiles. It should pick up the current field names and keep submitting the same values.

The click listener records the time, shows a progress dialog and then calls AliVerifyHelper.applyZhimaCertification. It passes the text of realNameEdit and idCardEdit, along with the host activity cast to BaseActivity. The fragment now exposes these edit fields as mRealNameEdt and mIdCardEdt. The sibling text watcher also reads them under those names, along with mVerifButton. So the listener has to follow, or the build breaks. One correct fix is to point the listener at the renamed fields. I could add accessors on the fragment, but that would differ from how the other helper classes touch fragment state directly.

Behaviour stays the same. The values still go through String.valueOf, so a null getText becomes "null" as before. The cast to BaseActivity is also unchanged. Other classes that reach into renamed fragment fields probably need the same pass. A test should check that the helper receives exactly what was typed into the name and ID fields.